Loading properties from a Reader or InputStream only takes in the content returned by a single read call, at most MAX_LENGTH characters. Longer input is silently cut off, so later properties go missing. Empty input crashes instead of producing an empty property set. The loaders should read the whole input and handle empty input without failing.

Today each of the four Reader and InputStream overloads of loadProperties calls reader.read(buffer) once. It then copies exactly that many chars into a new array. Anything past the first read is dropped. A Reader may also return fewer chars than are available even when the input is short. On empty input, read returns -1, so new char[length] throws. The file loader guards against that case, but these loaders do not. The fix is to loop on read and append each chunk to a StringBuilder until read stops returning a positive count. That way MAX_LENGTH only sets the chunk size, not a cap on content. It also removes the negative-length allocation. I'll update the MAX_LENGTH javadoc to match.

Raising MAX_LENGTH is the alternative the code suggests, but it would only move the cutoff. It would not fix short reads or empty input. The test should cover three things. First, empty stream input loads without error and leaves a default in place. Second, with MAX_LENGTH set to 12, both "user" and "port" load. Third, MAX_LENGTH is restored in a finally block.